Filtering e-commerce categories by name gives wrong or incomplete results. A category should be listed when its own name matches the filter, or when it is the parent of any category whose name matches. Today only one such parent is found, so when several categories from different parents match, the other parents are missing from the list. Every matching category's parent should appear. The shared database helper instance should also be published to all threads correctly.

The category query in DBManager builds its filter condition as a name LIKE test or an equality of ID against a scalar subquery. The subquery selects PARENT from ECOMMERCE_CATEGORIES for the same SOURCE_STORE where NAME matches the pattern. A scalar subquery yields only one value. If several categories match, SQLite quietly takes one row's parent and ignores the rest, so only one parent category is shown. Switching the comparison from "=" to "IN" makes the test cover the whole set of parent IDs. The placeholder count and order are unchanged (outer store, outer pattern, subquery store, subquery pattern), so the args array stays as it is. A NULL parent for a top-level match cannot equal any ID, so IN behaves as before in that case. When nothing matches, the set is empty and only the name test applies. I also update the comment, which still describes a single-row subquery. Separately, INSTANCE is read and written by the singleton accessor, which can be called from more than one thread. Marking it volatile means the field is published safely under double-checked locking. The accessor itself still needs a look to confirm that is the pattern in use.

A test should insert two child categories under different parents, both matching the filter, and assert that both parents are returned along with the matching children. It should also check that categories from a different store are not included.